Endpoint URLs are hard-coded as string literals across activities and fragments, including the flow-list request in TalvatiaFlowActivity. They should all come from one central place, so that switching environments or changing an endpoint means editing a single definition rather than hunting through screens.

TalvatiaFlowActivity builds its paging request with curPage and a pageSize of 30. It then calls requestHttp with a full trade-list URL typed inline. Other screens do the same thing, and their hosts don't even agree with each other. Several of them also compare the request URL as a tag in onSuccess, and one also does so in onLoading and onFinish. That means a literal often appears more than once per file, and a typo in one copy would quietly break the matching.

I'm moving each URL into a shared constants class, HCTApi. Here I'm replacing the inline string with HCTApi.TALVATIA_CHARGE_WITHDRAW_FLOW and adding the import. A constant is better than building URLs from a base host plus path at each call site: the string used to send a request is the exact same value later compared as its tag, so the two can't drift apart. In this file only the request call changes. I still need to check whether its callbacks compare against the URL, and switch any such comparison to the constant too. A test should confirm the request tag still matches what the callbacks check for, so the flow list still fills in.